When the metric types for a server cannot be fetched while the metric browser tree is being built, the error is only logged. The metric registry stays in its bulk-load state and the browser keeps showing its loading text. A failed fetch should end the bulk load and put the tree back in view.

Right now the builder shows the loading text with setPanelStatusBackground and calls startSave() on the chart panel's metric registry. Then it tries to fetch the types. The matching finishSave() only happens in TreePopulator.run, after every type node has been expanded. If the fetch throws, the catch logs the exception and stops there. finishSave() is never called, so the registry probably stays stuck in bulk-load mode, and the loading text is never replaced by the tree.

In the catch I will post a Runnable with SwingUtilities.invokeLater. It calls finishSave() and then sets metricBrowserTree back as the viewport view of the metric browser. That keeps the cleanup on the event thread, the same way TreePopulator probably does it, so ordering and Swing threading stay consistent. I will wrap the Runnable body in its own try/catch that logs, so a failure during cleanup does not escape onto the event thread. I also need to update the comment beside startSave() to say finishSave() can come from either place.

A test should make the type fetch throw. It should then check that finishSave() runs exactly once and that the tree becomes the viewport view again.